The main-screen page tests cover My Music sources such as the USB disk, but nothing checks the Phone source from start to finish. Someone can open My Music, choose Phone and switch to the Song tab, yet no test confirms that tapping a song actually plays it on the speaker. Songs may also sit in different folders on the phone. I want a Robolectric test that covers this whole path, so that a break between the phone's song list and speaker playback gets caught instead of shipping unnoticed.

The test class already drives the main screen through Robolectric. It starts the activity with a kitchen speaker using startWithKitchen, opens My Music with openMyMusic, finds rows by label with rowOf, and waits on background work with PlayerJobsTest.idleUntil. The USB test uses these to check favourites. The phone source has no test at all. Opening it should land on LocalPhoneFragment, and its Song tab probably hosts a SongListFragment2 child with a list at R.id.vlist. Playback can be read back through PlayerJobsTest.title(host).

To feed the phone library I plan to use PhoneMusic.install() and PhoneMusic.add, which take a folder, an id, title, artist, album, genre and file bytes. Those files need a real place on disk, so I'm adding a JUnit TemporaryFolder rule. It gives each test a clean directory and deletes it afterwards, which beats writing to a fixed path. I'll put one song in a "Music" subfolder and the other at the root. That way the Song tab has to list songs from both locations and not only one directory. I'm choosing "Blue Train", the root-level song, as the one to play. The two files get different byte contents, so the songs aren't accidentally identical.

The tricky part is reaching the Song tab's list. I could ask LocalPhoneFragment for its child fragment directly, but that ties the test to how the pager is built inside. A small static helper, songTab, walks the activity's support fragment manager and returns the first SongListFragment2 that already has a view. I'm not sure the tab fragment shows up in the activity's manager and not only in a child manager. If idleUntil times out, that needs a look. I set mcu.usbInserted to true as well, probably so the My Music list looks the way it does in the other tests. The Phone row should still be there either way.

Timing matters too. Switching to the Song tab means calling setChecked(true) on the R.id.tab_song RadioButton. The fragment and its rows then fill in asynchronously, so I wait until the tab exists and its list contains a "Blue Train" row. Only then do I click that row. Clicking any earlier could hit a null row.

The test should pin down three things. Tapping Phone opens LocalPhoneFragment. The Song tab lists a song even though it sits outside the "Music" subfolder. Clicking that row makes the speaker report "Blue Train" as its current title. Only this test file changes. The imports for RadioButton, Rule, TemporaryFolder, LocalPhoneFragment, SongListFragment2 and PhoneMusic come along with it.